The dialog factory takes its margin value from the old dialog Margins enum in the base common UI package. Meanwhile, related screens such as RouteFragmentFactory are moving to the shared fragment margin source in the common kit. This dialog should use the same source so that margins stay consistent across dialogs.

Right now `DialogFragmentFactory.configure` centres the dialog with gravity 17 and allows back. It calls `setMargins` once, passing `Margins.DEFAULT.value()` for all four arguments, which comes from `app.base.common.ui.view.dialog.Margins`. The neighbouring `RouteFragmentFactory` is switching to `MarginProvider.instance` from `app.common.kit.ui.base.fragment`. If this factory is left alone, it stays tied to the old dialog package and its margin could drift from the other dialogs. So I am swapping the import and reading the value from `MarginProvider.instance`, with the four arguments kept in the same form.

RouteFragmentFactory pulls the provider into a local first. I could do the same, but calling it inline keeps the edit small, and `value()` should probably return the same number every time. I still need to check that `MarginProvider.instance` is a non-null singleton and that `value()` returns the type `setMargins` expects. I also want to know whether any other screens still use `Margins` before that class goes away. A test should confirm that the dialog's four margins equal `MarginProvider.instance.value()`, and that gravity and back handling are unchanged.